QuizState's field names mislead anyone reading it. The navigation stack of ScreenItems is called answers, and the progress store is called stateHolder. Its navigation methods are removeLastAnswer and selectAnswer, though they act on screens. The wish is for names that match what each thing holds, so that click handlers and screens read correctly and no one confuses the stack with quiz answers.

Right now QuizState seeds its answers list with a single PracticeItem. Several click actions push ChapterView, SectionView or Quiz entries onto that same list. removeLastAnswer pops an entry but never below one, and selectAnswer clears the list and leaves only the given item. So the list is a screen back stack, and the name answers clashes with the real answers that SubmitAnswerAction and PracticeScreenKt handle. The name stateHolder also hides that it is the ProgressStore used for ratings, bookmarks and tests. I will rename the fields to screens and store, and the methods to removeLastScreen and selectScreen. This is a pure rename with no change in behaviour.

Since the fields are public, every reader has to change together. In this file that means RatingAction, both the rating branch and the sectional-test push, along with its header comment. The same goes for SectionAction, QuizActions, TopicClickAction, AnswerListAction, SubmitAnswerAction, HistoryListContent and QuizScreenContent. Other callers of the old method names, probably the back handler, still need a look. A test should pin down that the initial stack is [PracticeItem], that removeLastScreen never drops below one entry, and that selectScreen leaves exactly one.